The font size dialog no longer matches the current APIs of the helpers it uses: the settings store accessor, the debounced-click helper and the font scale manager's level setter. It should build again and behave exactly as before. Opening it records the time, confirming applies the chosen level, and repeated taps stay debounced.

FontSizeDialog uses three helpers. It reaches the settings store through getInstanceHolder() to record when the dialog opens. It calls setDebouncedClick as an extension on the confirm button. It applies the level through an explicit setFontLevel(level) call. Those helpers are being reshaped alongside other call sites; EventTracker, for example, moves from AppContextHolder.getInstance() to getContext(). This file has to follow. The store is now reached through an instance property. Debouncing becomes a function that takes the view and a lambda, probably provided by BaseDialogFragment. fontLevel is already read as a property for the seek bar's initial progress, so I assign it the same way rather than keep a separate setter.

The behaviour must not change. The confirm lambda still reads seekBar.progress and passes it to setFontLevel3. The open time is still written with setTotal(System.currentTimeMillis()). Other files that still call getInstanceHolder(), the old extension form of setDebouncedClick or setFontLevel need the same treatment, and that still needs a look. A test should pin down that confirming writes the seek bar's value to fontLevel and that rapid double taps apply it only once.